In the chat list, an outgoing last message can show up in the wrong text colour. When a row that had an unread incoming message gets reused for a conversation whose last message is ours, the preview keeps that leftover colour. Outgoing previews should always look neutral and consistent.

In ChatsAdapter, the last-message preview is styled only when the message is incoming. Status 3 gets the unread bubble and its styling. Other incoming statuses get the read bubble and the gray999 text colour. For outgoing messages, the else branch only clears the background through setBackground(holder.lastMessage, null), which covers recycled bubbles. It never touches the text colour. So a recycled view that last showed an unread incoming message probably keeps that row's text colour on an outgoing preview.

The fix is to reset the colour in the outgoing branch as well, using the same gray999 that read incoming rows use. I'm making the else a proper block and updating the comment so it says both things are reset. I could set the colour once before branching, but putting it beside the background reset keeps each state explicit.

The test should set up a conversation where our own message is last. It should then check that the row has no background and gray999 text, alongside the unread and read rows.